The destiny HUD repeats gameplay limits as bare numbers: the heartfire cap, the combo target, the steal and rest durations, the tune count, the hover-arrow and waymark caps, and the vanishing grace and cooldown lengths. The same blue, crimson and gold colours are also typed out as hex in several places. If a modifier's tuning changes, the HUD keeps showing the old denominators and bar scales and nothing flags the mismatch. The HUD should read these limits from the modifiers that own them and use its named colours, so display and gameplay cannot drift apart.

Right now the HUD builds its status cards from literals. Heartfire is divided by 256 and printed as "/256". Crimson combo progress is out of 10. The steal timer is scaled against 120 ticks and the rest timer against 60, with "/3" tunes. Hover arrows show "/8", waymarks "/6", vanishing grace is scaled to 300 ticks with "/6" hits, and the vanishing cooldown is scaled to 900. Each of these is a copy of a rule that lives in seniorious, even_as_the_sun_sets or before_i_vanish. Nothing ties the copies together, so retuning a modifier quietly breaks the bar ratios and labels. The top bar has the same problem with colour: it passes 0xFF6EC6FF, 0xFFFF4D6D and 0xFFFFD166 inline even though the class already has COLOR_AZURE, COLOR_CRIMSON and COLOR_GOLD.

I want the HUD to import the modifier classes and reference their public limits directly, such as seniorious.HEARTFIRE_MAX, COMBO_MAX, STEAL_DURATION, REST_DURATION and TUNE_REQUIRED. For the sun-sets cards I'll use even_as_the_sun_sets.MAX_HOVER_ARROWS and AUTO_RECALL_THRESHOLD. For vanishing I'll use before_i_vanish.VANISHING_DURATION_TICKS, REFORGE_REQUIRED_HITS and VANISHING_COOLDOWN_TICKS. I could add a separate HUD-side constants holder, but that only moves the duplication somewhere else. The point is a single source, owned by the class that enforces the rule. While I'm at it I'll drop the fully qualified ChthollySyncData and ModifierIds references in favour of the imports that already exist.

Types matter here. String.format("%.0f/%.0f", heartfire, HEARTFIRE_MAX) throws at runtime if HEARTFIRE_MAX is an int, so it has to stay a float. The "%d/%d" with COMBO_MAX needs an integral value. The hover and waymark ratios used to divide by 8f and 6f. If the new constants are ints, hoverCount / MAX_HOVER_ARROWS would truncate to 0 or 1. I'm casting the numerator to float to keep the division fractional. The steal, rest, grace and cooldown ratios already cast their tick counts, so those are fine whatever the constant type is. getRemainingTicks also takes the steal and rest durations as its cap argument, so the type has to fit there too.

For the colours, swapping literals for names is only correct if the constants hold exactly those values. I'll check that COLOR_AZURE, COLOR_CRIMSON and COLOR_GOLD match before relying on them, or the banner and split line will change colour visibly. The phase-1 banner colour 0xFFD0E8FF and the dark 0xAA090D14 fills have no named counterpart, so I'm leaving them as they are. The waymark card still switches to BURST at waymarkCount >= 5. That check stays a literal, and whether it should track the threshold needs a look. The inline comments still quote 256, 120, 60, 300 and 900 as examples, so they may need updating if the values move.

The same cleanup belongs elsewhere. The forging tooltip and the smithing mixin both hardcode 8 for ForgingProgress. The recall corridor squares 96 by hand instead of using MAX_RECALL_CORRIDOR_DISTANCE. terror_starvation passes a raw 1200 cooldown. All of these should point at their named constants so every surface agrees.

A test should check that each card's denominator text and full-bar point come from the modifier constants. Heartfire equal to the cap should give a ratio of exactly 1. Combo 0 should clamp to 0.05. A hover count of half the cap should give 0.5, not 0. The azure card must format without throwing. The top bar colours should render exactly as they did before.